The wallet screen misbehaves in several ways. When its cached view is returned, every view in the old parent container is stripped out, not only the wallet view. The merchant button stays visible after a later check returns a code other than 8, and the merchant flag stays set. A failed data load closes the progress dialog without telling the user anything. The `lam` object is also never told when the fragment pauses or is destroyed. The wallet should show only what the latest server answer allows, report load failures, and release `lam` properly.

In `onCreateView` the view is built once and cached. On later calls it is detached by calling `removeAllViewsInLayout()` on its parent. That removes every sibling in the container, which is far more than needed, and it skips the usual layout request. Calling `removeView(view)` detaches just this view and triggers normal relayout, so that is the narrower fix. In the merchant check, only `returnCode == 8` touches the state. Any other code leaves `zc_sjzjk_btn` and `isSJ` as they were, so a stale VISIBLE button and `isSJ=true` can survive a downgrade. I'm adding an else branch that sets the button to GONE and clears `isSJ`. That way the UI always reflects the latest answer.

In the info-loading callback, a `JSONException` is only printed. The dialog still closes afterwards and the old values stay on screen, so the user gets no feedback. I'll show a `MyToast` saying the data failed to load, inside the catch block. `dismissProgressDialog()` stays where it is, so the dialog still closes on both the success and failure paths.

`lam` is never given the pause or destroy lifecycle calls. `lam` looks like a LocalActivityManager hosting the embedded activities, which probably need those calls to stop and clean up. I'll override `onPause` and `onDestroy` with null checks. In `onDestroy` I also guard against `getActivity()` being null, because the fragment may already be detached by then. Tests should check that sibling views survive a re-created view, that a non-8 code hides the button, that malformed JSON shows the toast and closes the dialog, and that pausing and destroying reach `lam` without crashing when the activity is gone.